The daily agency report mailing misbehaves. When the send flag is off, the dev mailbox gets the report twice. When it is on, the dev copy's attachment is probably empty or truncated. Manager details from one agency can also leak into the next. The "manager details not found" notice should go out as a plain message. Each agency should be reported correctly and once.

Today, after the flag-dependent branch, the code always sends one more copy to the dev mailbox. In the else branch, dev has already received the report, so it gets a duplicate. In the flag branch, the same stream was just read by the earlier sendEmail, so the copy probably carries an exhausted attachment. I am moving the copy inside the flag branch and calling stream.reset() before it. That is simpler than building the workbook a second time. I still need to check that the stream's type supports reset back to the start. Probably it is an in-memory stream.

managerParty and managerIntermediaryDetails are not cleared per agency, so a stale manager can be reused. I am nulling them at the start of each iteration, next to managerEmail and managerName. The not-found notice takes only a recipient, body and subject and no attachment, so it goes through sendEmailWS. I also need to check that helper's signature. A test should assert that dev gets exactly one message per path, that the copy's attachment is complete, and that an agency with no manager gets no manager fields from the agency before it.